Alipay payments fail to report correctly when the item price has decimals. The payment screen receives the price in yuan as text, and a value such as "6.5" breaks the analytics reporting after a successful, cancelled or failed Alipay result. Non-integer prices need to be accepted everywhere the Alipay result is reported. The amount in cents must be exact, for example 650 for "6.5", and whole-number prices must behave as they do today. Without this, paid orders with fractional prices go unreported or are reported wrongly.

In the Alipay result handling in PayActivity, every analytics path converts mPrice with Integer.parseInt. That covers the TT purchase events for pay_success, pay_cancel and pay_fail, the GDT_BUY value, and the QiLin "money" field. mPrice is a yuan string and can carry decimals, so "6.5" throws NumberFormatException. The QiLin upload sits inside a try that swallows exceptions, so there the upload is just skipped silently. The TT and GDT calls run before it and would throw out of the result handling, probably skipping the later reporting for that payment. Whole-number prices work today only by luck.

I'll parse with Double.parseDouble and then convert for each consumer. GameReportHelper.onEventPurchase takes an int amount, so for TT I cast to int, which truncates "6.5" to 6. That is acceptable for a yuan-level value and matches how the WeChat H5 task is being changed. For the cent amounts sent to GDT and QiLin I use Math.round(price * 100) rather than casting. A plain cast would turn binary rounding error into an off-by-one cent, since something like 0.29 * 100 can land just below 29. Math.round returns a long, and concatenating it into a string gives the same text format as before.

WechatH5PayTask has the same integer parsing in its success, fail and error paths, and it needs the identical conversion so both payment channels report consistently. Other callers that build prices from mPrice still need a look. A test should feed "6", "6.5" and "0.29" through the Alipay result branches. It should check that TT receives 6, 6 and 0, that GDT and QiLin receive "600", "650" and "29", and that no exception escapes the result handling.